Callers of getLocalizedMoney pass bare numbers such as 2 and 3 to choose how the sign is shown. A reader cannot tell what those numbers mean, and a wrong value is easy to pass by mistake. Call sites should state the sign behaviour they want in plain terms.

Today ManualTopUpFragment formats the available credit, the current balance and the top-up amount with getLocalizedMoney(value, currency, 2, activity). Some comments elsewhere read that 2 as "two decimal places." The payments center adapter uses 3 for incoming payments and 2 for outgoing ones. That points to the argument picking the sign style, not the precision. I'm adding named constants on Util, SIGN_TO_USE_AS_MONEY_SAYS for 2 and SIGN_TO_USE_PLUS for 3, and replacing every literal with them. I'm doing this instead of an enum so the behaviour and the signature stay the same, and the Java callers keep working without change.

In this file I import Util alongside the existing getLocalizedMoney import and swap all three call sites. The other fragments, presenters and adapters that pass these literals need the same swap. The misleading "decimal places" comments still need a look. A test should check that each constant gives the same output as its old literal, so nothing on screen changes.